The account view model's public methods and result streams are named after the wrong operations. The method called to send a verification code is named for changing a password. The one that resets a forgotten password is named for sending an email code. Registration is called "verify code". Changing a password from the settings screen goes through a method called "reset password". Screens read as nonsense, and wiring a new screen to the right result is guesswork. Each action and its result stream should be named for what it actually does, with behaviour left unchanged.

Reading AccountViewModel against the calls each method makes, the names and the work are crossed. sendEmailCode(email, language, type) calls UserApi.resetPassword and posts to sendCodeLiveData. ForgetPasswordActivity passes it (verificationCode, email, password) and treats a sendCodeLiveData value as a finished reset. verifyCode(code, email) calls AccountApi.register, and RegistActivity hands it (email, password). changePassword(oldPassword, newPassword) calls AccountApi.getCode and posts to changePasswordLiveData. ForgetPasswordActivity and BindEmailActivity call it with ("reset_pass", email) or ("change_bind", email) and start a countdown on it. resetPassword(code, newPassword) calls UserApi.changePassword, and ModifyPassowrdActivity uses it for old and new passwords. The comments in ForgetPasswordActivity already apologise for this, saying "a value on sendCodeLiveData is handled as a finished reset".

The cause is just naming. Every request already hits the right endpoint with the right arguments in the right order. So I will rename rather than rewire. Each method is named for what the endpoint it calls does: resetPassword(code, email, password), register(email, password), sendCode(type, email) and changePassword(oldPassword, newPassword). Each posts to a stream of the same name, so verifyCodeLiveData becomes registerLiveData. Another option is to keep the old method names and reroute each one to the endpoint its name suggests. That would change what every screen does at runtime, and every caller would still pass the wrong arguments. Renaming keeps the requests the same and makes the call sites honest. The parameter names in bindEmail become (code, email, password) in the same positions, because the values arrive positionally at bindAccount. That probably matches the API's own order, but I want to check that interface before relying on it.

While I am here, two small oddities go. The constructor builds a MutableLiveData and throws it away; that line can simply be dropped. login calls mainThread() through a null-cast AndroidSchedulers. That works only because the method is static, so I'll call it directly, which behaves the same. I'll also reorder the field declarations and initialisations so they pair up with the new names.

The edge case that worries me is streams swapping meaning. Today sendCodeLiveData signals a completed reset. After the rename it signals a sent code. Any observer I miss would silently fire on the wrong event, and the compiler won't catch that because the field name survives. So I need to go through every observer of sendCodeLiveData, resetPasswordLiveData and changePasswordLiveData, not just the ones that fail to compile. ForgetPasswordActivity has to observe resetPasswordLiveData for success and sendCodeLiveData for the countdown. BindEmailActivity's code observer moves to sendCodeLiveData. ModifyPassowrdActivity moves to changePasswordLiveData. verifyCodeLiveData disappears, so its users do break at compile time, which is easier.

AccountLiveDataHolder mirrors the view model's fields and delegating methods. It has to be renamed the same way, including bindEmail's parameter order. Otherwise its wrappers would forward under the old crossed names. RegistActivity's call and observer become register and registerLiveData, and the comment about verifyCode being skipped needs its wording updated. The test base's register helper in MineTestBase uses verifyCode and verifyCodeLiveData, so it moves to the new names.

For tests, the point to pin is that each action emits on its own stream and only that one. Calling sendCode should post to sendCodeLiveData and leave resetPasswordLiveData untouched. resetPassword should post to resetPasswordLiveData. changePassword should post to changePasswordLiveData. register should post to registerLiveData, which the existing register helper already waits on. A check that the forget-password screen's countdown starts on a sent code and not on a reset would catch a crossed observer.